The native ad tests repeat the same host-side setup in two places. Both the ad SDK test and the ad manager test build an activity, wrap a title view in an XmNativeAdContainer, bind the ad with a click list and an interaction listener, and then attach the container the way a list item is attached. The two copies can drift apart. A change to how a host shows an ad would then have to be made twice. I want one shared way for these tests to show an ad as a host list item would, so both exercise the same path.

Right now the AdSDKNativeAdTest case does all the setup inline. It builds a Robolectric Activity, puts a TextView title into an XmNativeAdContainer, and passes that title as the only click view to bindAdToView. Its listener writes into two separate flags, one for show and one for click. Only after binding does it call setContentView, which matches how a list binds first and attaches later. AdManagerNativeAdTest repeats nearly all of this, but its listener records only the show. That test also carries a batch of Android and collection imports it needs only for this setup.

I'll pull the bind-then-attach sequence into a static helper on AdSDKNativeAdTest. The other test already calls that class's static count and await, so this keeps the shared test utilities in one place rather than adding another class. The helper takes the ad and a two-slot boolean array: slot 0 is set on onAdShow and slot 1 on onAdClicked. A plain array fits here because the await lambdas need something they can read, and the existing code already uses that pattern. The helper returns the title view so the SDK test can still call performClick on it. Waiting and asserting stay in the callers. The show report, click report and behavior-upload checks belong to the SDK test. The manager test only waits on events[0] and its own show count for slot 3001012.

The order has to stay the same: bind before setContentView, because attaching is what triggers the show path under test. The manager test then drops the imports it no longer uses. In the same spirit, ListenRulesTest's private start duplicates ListenJobsTest's, so I'll make that one static and reuse it. The tests should still show that the callbacks fire and that the server receives the show and click reports.